List items in rendered markdown get no leading margin until the first draw. The first layout therefore wraps their text without the indent, and lines can run past the bullet or number area. Items should wrap inside their margin from the very first layout.

Today TextLeadingMarginSpan starts leadingMargin at 0f. Its own doc says getLeadingMargin returns the value computed by the last draw, which is 0 before any draw. Layout asks for the margin before anything is drawn, so the first pass wraps list items as if they had no indent. Only the later draw fills in the real width. The fix is to compute the margin up front, measured with the same text paint and the same formula the draw uses. The formula is a multiple of the width of "•" per indentation level, plus a term that depends on how many digits the number has, with a default for bullets. That way the early value matches what draw later sets.

The span can't get a Paint by itself, so one has to be passed in. Ol and Ul build the span, so they need it. They are created in ListTagHandler, so the handler takes a paint too and passes it to both. Whoever builds ListTagHandler probably needs updating to supply the TextView's paint. A test should check that getLeadingMargin is nonzero and equals the drawn value before any draw, for bullets, single-digit numbers and multi-digit numbers.